In the saveData method of the QysdsA_fb2 fragment, the success flag is a single letter, `b`, which says nothing about what it tracks. Give it a name that states its meaning, so the method is easier to read and maintain. Behaviour must not change.

saveData starts with a local boolean `b` set to false. Inside the try block it writes the taxpayer's rows for the period through dbService, finishing with a doExecute call that takes nsrsbh, bddm, Contants_Biz.BBID_QYSDS_A_FB2, sssqq and sssqz. After that call it sets the flag to true. The catch shows a Toast with the error message, the finally closes the database, and the flag is returned. The name `b` forces a reader to trace the whole method to learn that it means "the save completed".

I am renaming it to `saved`, and it has three uses: the declaration, the assignment after the last doExecute, and the return. The control flow, the exception handling and the closeDatabase call all stay as they are. Because the variable is local, no callers or other files are affected. No new test is needed. Any existing checks that saveData returns true on success and false when the database throws should still pass.